Several integration test classes each define their own private helper that asserts a call throws ServiceException and extracts its ResultCode. The copies have drifted in name and signature (codeOf taking Runnable or Executable, assertResult, assertCode). I'd like a single shared helper instead, so the check behaves the same in every test class and is easier to maintain.

Right now VersionManagerServiceTest has a private static codeOf(Runnable) that wraps r::run in assertThrows(ServiceException.class, ...) and casts the result to read getResultCode(). DataSourceAndConfigTest and ApiAndGroupTest do the same thing but take an Executable. FlowRuleAndUserTest and AnalyzeAndExplainTest use assertResult and assertCode, which compare the code themselves. All of these classes extend IntegrationTestBase, so a protected static codeOf(Executable) there is the natural home. Taking Executable rather than Runnable means lambdas that throw checked exceptions still compile, and the typed assertThrows makes the cast unnecessary.

In this class I delete the local codeOf and the now-unused ServiceException import. Existing calls pass lambdas, so they should resolve to the inherited Executable version without edits. The callers of assertResult and assertCode have to be rewritten as assertEquals(code, codeOf(...)). Any test that expects a particular ResultCode should still fail when the call throws nothing or throws a different exception type.